The adapters' getExView methods name the row view returned from the holder "view2". That name says nothing about what the variable holds, and it sits next to the "view" parameter, which makes the code harder to read. It should get a name that says it is the row's view, with no change in behaviour.

In ShouCangShangPinListViewAdapter.getExView, the holder comes from ViewHolder.getInstance(context, view). Its getConvertView() result goes into a local called view2, which is returned at the end. The name makes it look like a second copy of the "view" parameter, when it is really the row view that is bound and handed back. I'll rename it to itemView. That tells the reader it is the inflated row, and it fits the sibling adapters, where the same rename is being done. I'm keeping the local and not inlining holder.getConvertView() into the return, so the shape of the method stays familiar.

This is a pure rename. Only the declaration and the final return use the name, so nothing else here needs to change. The existing comment about fields being set only when getProduct() is non-null describes behaviour I am not touching. A test only needs to confirm that the returned view is still the holder's convert view.